On the find-goods screen, tapping the start-location filter does not reliably show the province picker: the list can stay stale or fail to open. Separately, when goods types are reloaded, old vehicle, length and goods-type filter values persist. Both should reset cleanly so results match the visible filters.

In the handler for R.id.lay_start, the code clears provincelist, refills it from province_beans and wires up item clicks, but it never pushes the new list to the adapter or opens the picker. So the user probably sees nothing or a stale list. I'll set level to 1 when entering that case. After the loop, if level is 1, I call getSetDatas(provincelist) and getOnCilck(view) and hide tv_top, since the top-level province view has no back header. I'm gating on level rather than calling unconditionally because the nested click handlers probably change level as the user drills into city and county, and those paths already refresh the list themselves.

In the goods-type load callback, the list gets a "不限" entry at index 0 and then getStata() runs. But conductor, vehicleType and goodstype can still hold earlier selections. I'll reset all three to an empty string before getStata() so the query matches the reset adapter. A test should check that tapping start shows the full province list with tv_top hidden. It should also check that a reload sends empty filter values.